The namespace loader in this class has casts that do nothing: one on the result of `RT.var`, and one on the namespace symbol before it is compared with `clojure.core`. They add noise and cause redundant-cast warnings. The goal is the same loading behaviour without them.

In `load`, the loader checks whether `const__1`, the namespace symbol carrying the `:boot/export-tasks` metadata, differs from `const__2` before it registers the namespace in a transaction. That check casts `const__1` to `Symbol` first. `equals` is declared on `Object` and is dispatched virtually, so the object's own `equals` runs with or without the cast. The cast only adds a runtime check that could throw a ClassCastException. The value comes from `Symbol.intern` followed by `withMeta`, so it is probably always a Symbol, and that exception should never happen. In `__init0`, `RT.var` probably already returns a `Var`, so the `(Var)` cast there is also redundant. I still need to confirm that `const__0` is declared with a type that accepts a `Var` without a cast; the compiler will tell me if not.

I will drop both casts and change nothing else. A test should load the namespace and check two things: it is still registered, and `in-ns` still receives the symbol with its metadata intact.